The click listener for the nearby-places screen is hard to read because its parameters and locals carry meaningless names. The constructor takes an unnamed activity and an int `i`, `onClick` switches on `i`, and the latitude passed to the share call sits in a variable called `valueOf`. I want these renamed to say what they hold, so the share-location path can be followed at a glance. Behaviour must not change.

Today `NearByPlaceClickListener` stores an action code and the owning `NearByPlaceActivity`. The constructor parameters are `nearByPlaceActivity` and `i`. `onClick` copies `this.action` into a local `i` and switches on it. In case 0 it reads `lastLocation`, boxes the latitude into a local named `valueOf` (null when there is no location), and passes that plus the longitude, boxed the same way, to `DeviceIdProvider.shareLocation`. The names hide intent. `valueOf` reads like a method call, not a latitude.

I am renaming the constructor parameters to `activity` and `action`, the switch local to `action`, and `valueOf` to `latitude`. Both constructor parameters now share their field names, so the existing `this.` qualifiers already keep the assignments pointing at the fields. The local `action` in `onClick` likewise reads from `this.action`. The null handling for a missing location stays as it is.

I am not renaming the other locals, such as `i2`, `i3`, and `location2`, in this pass. That keeps the change small. Nothing outside this class depends on local or parameter names, so callers need no change. A test only has to confirm that case 0 still calls `shareLocation` with null coordinates when there is no location, and with real ones when there is.